In the constructor of ThrottledUpdater, the local that holds the ProfileController is named with a single letter, `c`. That makes the pause/resume wiring harder to read. I want it renamed to a descriptive name so the code states its intent. Behavior must stay exactly the same.

In the constructor, the local `c` is fetched from ControllerFactory.getController(App.getInstance()). It is used twice: once to register a ProfileController.StateListener on `c.stateListeners`, and once after registration to read `c.isPaused()` into `paused`. The comment there says the ordering matters, because reading the state after registering keeps the listener and the current value in step. A one-letter name is easy to misread in that spot, and the type already gives the obvious name, so I am renaming the variable to `controller`. I will not inline the factory call at both uses, because that would fetch the controller twice and make the ordering comment harder to follow.

This is a rename only. The call order, the listener body and the subscription stay as they are, so no new test is needed. The existing pause/resume tests should simply keep passing. A related cleanup renames a misleading parameter in PlaceholderDataSource.copyItemsTo from `allocator` to `list`.